The remote config fetch handler and its metadata client have unclear names (a_2 and b_2), so the task callback that records the last fetch outcome spells them out as fully qualified, meaningless types, and tests that build these objects read the same way. Readers cannot tell what the callback is handling or where the status is stored. I want these classes to carry descriptive names used consistently across the callback and tests, with no change to how the fetch status and fetch time are recorded.

Right now the then(Task) branch of TaskCallback casts holder to com.google.firebase.remoteconfig.internal.a_2, casts value to a Date, and reads a_2.k into a local intervals array that is never used. On success it takes the handler's h field, a b_2, and under that client's b lock writes last_fetch_status -1 and last_fetch_time_in_millis from the date into its preferences a. A ThrottledFetchException writes status 2, any other exception writes 1, and a failed task with no exception writes nothing. The logic is fine. The problem is only that the two types have names nobody can read, which the callback spells out fully qualified at every use.

I am renaming the types to ConfigFetchHandler and ConfigMetadataClient and importing them, rather than adding local aliases or comments, because the names then explain themselves everywhere the classes appear. I am leaving the field names h, a and b alone so this stays a type rename and nothing else, with the lock object and preference keys untouched. I am also dropping the dead read of the static k, since nothing consumes it. Whether k itself is still needed elsewhere needs a separate look.

The class declarations, and every other reference to a_2 and b_2 in the project, have to move in step, or the build breaks. That includes the LibraryDispatchTest imports and constructor calls. The existing test builds a handler around a metadata client over a SharedPreferences and checks that a successful task is returned unchanged and stores -1. It should keep pinning that down, and ideally also the stored fetch time and the 2 and 1 statuses for throttled and other failures, so the rename is shown to be behaviour-neutral.